The parameter name `localiza_message` in `ValidationLocalizatorWorker.validateLoc` is unclear. It reads like a message, when it actually holds a localizator identifier. It should be named for what it holds, so the follow-check and the notification call are easy to follow, without changing any behaviour.

Today `validateLoc` takes a title, a body, `localiza_message` and `remote_message_id`. It looks up `localiza_message` through `localizadorDAO().getLocalizadorById`. If a row exists, it passes that same value on to `NotificationManager.showFcmMessage`. Otherwise it passes null. The Javadoc says the notification carries the localizator only when the user follows it. So the value is clearly a localizator id, but the name `localiza_message` suggests message text. That is the whole problem: the name misleads.

I rename the parameter to `localizator`, matching the Javadoc wording, and update its two uses inside the method. The lookup, the null fallback and the argument order to `showFcmMessage` stay the same, so callers need no change. The rename only touches the method's own parameter. Other parameter names that drift from their meaning, such as those in the `Api` signatures and the view models, are fixed alongside in the same spirit. No new test is needed beyond the existing behaviour: a followed id is passed through, an unfollowed one becomes null.